Several pieces of state in MediaDetailViewModel are private, but other code in the project (the video detail screen and related callers) needs to read them directly: the default video quality, the news post, post sections, comments list, comment reaction event, channel-subscribed status, Arvan video config, question and match data. As things stand those callers cannot reach these members, so the build breaks. The view model needs to expose them so that Java and Kotlin callers can use them as they already expect, without changing how the values are loaded or updated.

Today MediaDetailViewModel keeps all of its LiveData holders and videosDefaultQuality as private vars or vals. videosDefaultQuality is read once from dataRepository.getVideosQuality() at construction, and its doc says setVideosDefaultQuality changes only the in-memory copy. The LiveData holders are created empty. Callers elsewhere refer to these members by plain field names, probably from Java as well as Kotlin, so they cannot be resolved while the members are private.

Simply dropping private is not enough for most of them. A public Kotlin var generates JVM accessors such as setVideosDefaultQuality, and that name probably collides with the existing method the doc refers to. The same kind of clash may apply to getters for some of the LiveData holders. Callers that use field syntax also need a real field. So I am marking videosDefaultQuality, newsLiveData, postsSectionsLiveData, commentsListLiveData, commentReactionLiveData, arvanVideoConfig and questionLiveData with @JvmField. This exposes them as fields and generates no accessors. For postChannelSubscribedStatus and matchLiveData, removing private is enough; they stay ordinary properties with normal getters. I still need to check each call site against that form. The @JvmName approach that PiPSharedViewModel takes for isAdsPlaying is the alternative when an accessor has to exist under a non-default name. Nothing here needs that.

Exposing the vars means outside code can now reassign a LiveData holder. Observers attached to the old instance would then go quiet, so callers should only observe or post values, not replace the holder. Writes to videosDefaultQuality stay in memory and do not reach the repository. The private fields next to these, such as nextVideosLiveData, downloadedVideoLiveData and isInPIP, stay private. A test should pin down three things: the module compiles, values posted by the view model reach observers through the exposed holders, and setting the default quality does not call the repository.